Search result snippets sometimes lose their highlighting or come out mangled. This happens when the first highlighted match sits more than a few characters in and the text just before it has no space, as when a long word runs straight into the match. Trimming leading text should never cut away the match itself.

Today `formatSearchResult` loops while `FTS_HIGHLIGHT_START_TAG` appears past index 15. On each pass it drops everything up to and including the next whitespace character. The comment assumes that with no whitespace left the string empties and the loop ends. That assumption fails when there is no whitespace before the tag but there is some after it. The `dropWhile` then runs through the start tag and stops at a later space. The tag is lost. The loop then either stops because `indexOf` returns -1, or lands on a later tag, so the highlight disappears or the start and end markers no longer pair up.

I will add a second condition to the loop: some whitespace must appear in the part of the string before the tag. Trimming then only ever removes whole words that come ahead of the highlight. The trade-off is that a long unbroken prefix stays untrimmed, which is better than losing the match.

Tests should cover three cases:
- A long word glued directly to the tag, with spaces after the match. The tag must survive.
- Normal multi-word leading text. It is still trimmed until the tag sits within 15 characters.
- Input with no tag. It stays unchanged.